The ESXi and Syneto workers open a new vSphere session for every credential each time they run, and they never log it out, even when the call fails partway through. On a long-running manager the idle sessions pile up on the host until it runs into its session limit and refuses new logins. Every worker method should end the session it opened once its work is done, whether it succeeds or throws. The exception is a power-on task that is still running: its session must survive until the task finishes, and then close.

Right now every method in SynetoWorker follows one pattern. It loops over the credentials, builds a ServiceInstance inside the try block, does its lookups and tasks, and catches a mix of RemoteException, MalformedURLException, IOException, InterruptedException or plain Exception. Nothing ever calls logout on the server connection, so every pass leaves a live session on the host. Because si is declared inside the try, no finally block could reach it even if one existed. ESXiWorker has the same shape and needs the same fix.

The fix is mechanical for most methods. I declare si as null just before the try, assign it where the constructor call is now, and add a finally that logs out si.getServerConnection() when si is not null. The null check covers the case where the constructor itself fails, for example on bad credentials or a malformed URL. In that case there is no session to close, and calling through null would hide the real exception. I also considered try-with-resources, but ServiceInstance is probably not AutoCloseable. I considered keeping one long-lived session per host as well, but that means caching and reconnect logic across the whole class. Closing per call keeps each method's lifetime obvious and matches how the methods already work.

The power-on method is the one that does not fit. It stores a task in a field that a later call polls. If I log out unconditionally, that task's managed object references become unusable on the next poll. So in that method's finally I skip the logout only when task is non-null and task.getServerConnection() is the same object as si.getServerConnection(). In that case the task still owns the session. If task is null, or it belongs to a connection from an earlier call, this call's session gets closed as normal. I'll leave a short comment there, because the condition is not self-explanatory.

The ownership then has to be handed over. In the polling code further down, the switch on task.getTaskInfo().state already nulls the task on error and on success. In both branches I log out task.getServerConnection() before dropping the reference, so the session that was kept alive is closed exactly once, when the task reaches a final state. Other states leave the task and its session in place for the next poll. One risk still needs a look: a task left pending forever would keep its session open. That is one session, not an unbounded number, so I accept it.

In every method, the finally runs after the existing catch blocks, so logging and printStackTrace behave as before. Methods that return a boolean from inside the try still return the same value, and the logout simply runs on the way out. Methods that return false after the loop keep doing so.

For a test, I'll add workersLogOut to ESXiTest. It reads the session count from the test's own ServiceInstance session manager, then runs two rounds of ESXiWorker.poweronVM and SynetoWorker.maintenanceExit in dry-run mode. Finally it asserts that the count grew by at most one over the starting value, leaving room for a single extra session outside these calls. Without the fix, each round would add sessions and the count would climb past that bound. Running two rounds rather than one is what shows the growth is bounded and not just a one-off.